The item detail presenter, like several other presenters, wires its network calls through short, unclear method names (x0, n6, b, e) on the Rx stream and the disposable container. That makes it hard to read or review, and it breaks as soon as the code builds against the normal RxJava API. I want loading details, praise, comments, sharing and comment paging to use the ordinary, readable RxJava calls. Behaviour must stay the same: the same scheduler setup, the same subscribers, and subscriptions still tracked and cancelled on detach.

Today each request in ItemDetailPresenter takes an ApiDataSource call, runs x0(RxSchedulers.applySchedulers()), then n6(new BaseSubscriber...), and hands the result to addDisposable. That method calls b on the disposables container when it is non-null and not disposed. detach calls e on the container under the same guard, then nulls the view. The names are unclear, but their use is consistent. x0 takes the scheduler transformer. n6 takes a subscriber and returns something that is stored as a Disposable. b stores a Disposable, and e cancels what is pending.

So I read x0 as compose, n6 as subscribeWith, b as add, and e as clear. A sibling presenter's comment on the same e call says it cancels all running subscriptions when the activity ends, which fits clear. The other presenters are getting the same rename, and I want them to agree: ItemListPresenter, GongzuotaiPresenterImpl, LiveTransactionPresenterImpl, RecordPresenterImpl, AllMoneyPresenter and PlayerPresenter all change x0 and n6 to compose and subscribeWith, and several also change b and e to add and clear. I could map e to dispose instead. dispose would mark the container as disposed, though, so addDisposable's isDisposed guard would then drop every later subscription. clear cancels the in-flight work and keeps the container usable, which matches what the others do on detach. I keep the guards and the BaseSubscriber bodies exactly as they are. Only the call names change.

This touches five places in this file: loadDetail, the praise request, sendComment, share (tipOff), and the comment paging call. There are also the add in addDisposable and the clear in detach. Because subscribeWith returns the subscriber itself, BaseSubscriber probably implements Disposable. That needs a quick check, or addDisposable will not accept it. PlayerPresenter also moves its RxSchedulers import from schedulers to rx. I still need to look at which package this file imports RxSchedulers from, and whether applySchedulers still exists there with a signature that compose accepts.

Edge cases are mostly about lifecycle. After detach the view is null and the container is cleared but not disposed. Any callback that checks the view for null keeps working. The comment paging flag loadingComments and the commentPage increment are set before the request, and they behave the same, because only the subscription wiring changes.

A test should pin down three things. First, each presenter call subscribes through the transformer that applySchedulers returns. Second, the subscriber receives onSuccess and onFailure as before. Third, detach cancels a request that is still running, so no callback reaches the view, while a later call on the same presenter still registers its subscription. Mostly, though, the check is that the project compiles against the standard RxJava API with no leftover x0, n6, b or e calls in the files that are not shown.